When a layer is repositioned or resized, the new position and size are ignored whenever the layer already has stored values, so the edit does not stick. Separately, the scene list on project load should come from the project spec the view model already holds, not the raw detail response, so scenes stay consistent with the rest of the editor state.

In the layer merge in SceneListViewModel, I build a copy of target where pos_x, pos_y, width and height use the elvis operator with target's value first. The computed x, y, w and h (rounded with roundToInt) are only a fallback. Once a layer has any geometry, a move or resize can never overwrite it. I want the reverse: use the freshly computed value when it is non-null and fall back to target's stored value otherwise. A null computed value still has to keep the existing geometry. I leave url, image, video and audio as they are, because there the target's existing media really should win.

In the load path, scenes are read straight from detail?.project?.spec?.scenes. I switch to projectSpec?.scenes, still gated on detail's spec being present. projectSpec is probably the spec the view model parsed or normalized earlier, and where it gets assigned before setScenes still needs a look. A test should confirm that moving a layer with existing coordinates updates pos_x and pos_y, that null inputs keep the old values, and that setScenes receives projectSpec's scenes.